The theme list view holders and adapters use types and helpers with unclear short names: nj.m_2, xj.l_2, and the null-check calls w4.a_2.e and w4.a_2.f. Nobody can tell what the click callback signature is or what those checks do. Please move this code, starting with the featured view holder, onto the standard Kotlin runtime types and intrinsics. Behaviour must stay the same, including the null-check messages.

FeaturedThemeViewHolder takes its click callback as an l_2<? super ThemeItem, m_2>. From how the base holder uses it, this is probably a one-argument function returning a unit value: it calls invoke(boundItem), and ClickHandler returns m_2.a. The constructor casts the callback back to a raw l_2 when passing it to super. It checks imageA and imageB with w4.a_2.e, using the messages "binding.root" and "binding.previewIV". Read this way, l_2 is Function1, m_2 is Unit, e is checkNotNullExpressionValue, and f is checkNotNullParameter. Swapping in those names makes the signatures self-describing.

I do the swap everywhere at once, not file by file, because the constructor signature must match ThemeItemViewHolder and the adapters that build these holders. So the base holder, both adapters, CustomizeThemeViewHolder and ClickHandler change together. ClickHandler moves to Lambda and Function1 and returns Unit.INSTANCE. I keep the raw casts and the exact message strings. The other callers of these constructors still need a look so they compile. A test should check that a click on a bound non-EMPTY item calls itemClick with that item, and that a click before bind or on EMPTY calls nothing.